In the swipe list screens, pulling up at the bottom of the list requests the next page again and again, even when the previous pull added no new items, for example at the end of the data or after a failure. This floods the server with duplicate requests. A new load should fire only when the list has actually grown since the last one.

Right now onScrollStateChanged calls loadNextPage whenever isAtBottom is set and the scroll state becomes SCROLL_STATE_IDLE. It resets isAtBottom, but nothing stops the user from scrolling to the bottom again and triggering another load while the item count is unchanged. I'll track the item count at the last triggered load in a private field and compare it with view.getCount(). Only when they differ do I store the new count and call loadNextPage. I prefer this to a "loading in progress" flag, because a flag would need clearing on every success and error path. The count check stays inside the scroll listener.

One edge case is the error_page retry. It resets page to 1 and reloads, so the stored count must go back to 0 there too, or a reloaded list of the same size would never page again. Other places that reset page, such as swipe-to-refresh, probably need the same reset and still need checking. A test should show that two bottom scrolls with the same count call loadNextPage only once, and that a grown count allows the next call.